The chapter-fetch action of the novel reading screen no longer matches the presenter and story repository. It reads presenter.storyApi and presenter.chapter, calls fetchChapter, and routes the result through PresenterCallback, none of which line up with the presenter's current members. The action should fetch the current chapter through the presenter's story repository again, so reading keeps working.

Case 1 of NovelChapterAction takes the StoryApi and the current NovelChapter straight off the presenter. It falls back to an empty id when there is no chapter or no chapter id, subscribes to fetchChapter(chapterId), routes the result to handler id 6, and adds the subscription to presenter.disposables. The presenter now exposes the repository as storyRepository and the finished chapter as novelChapter, both with @JvmField so they can be read as fields from here. The repository call for the chapter is getNovelChapterBySlug, and the callbacks are StoryResultHandler, the same one ChapterDetailHandler now uses with id 7.

I keep the call-site shape as it is. That means the empty-id fallback, the id 6, and disposal through presenter.disposables all stay. Only the member names change: storyRepository, novelChapter, getNovelChapterBySlug and StoryResultHandler. I could read currentChapter through its getter instead, but novelChapter is the field the callbacks are meant to use. I still need to check that handler id 6 in StoryResultHandler does what the old callback did. A test should confirm that the fetch runs with an empty id when the chapter is null, and that disposing the presenter cancels it.